Across the app's screens, async callbacks are constructed with a bare literal 0 as the scheduling argument of VLAsyncHandler. A reader cannot tell which thread the callback will run on. These call sites should state their intended thread explicitly, so the code reads clearly and stays correct if the framework's values change.

In MineDataActivity, the save path checks that the nickname is non-empty and then calls mLoginModel.updateUser with a VLAsyncHandler<User>(this, 0). The handler reacts to success or failure and probably shows toasts and touches the UI, so it needs to run on the main thread. The literal 0 presumably means the main thread in VLScheduler, but that is only implied. The same pattern appears in MineFragment, RegisterActivity, MineEditActivity and LoginActivity. I'll swap the 0 for VLScheduler.THREAD_MAIN and add the import where a file lacks it.

I could have added a one-argument convenience constructor, but the named constant keeps the existing constructor and makes the thread visible at each call site. I still need to confirm that THREAD_MAIN really equals 0. If it does, behaviour is unchanged. If it does not, each handler's thread changes, and that is the main risk. A test should check that the updateUser callback runs on the main looper after a save.